The device utility class works, but it is hard to read and has collected clutter. Parameter names are inconsistent or misspelled ("pagname", "checkPackagaName", and an "mContext" parameter written like a member field). The model-name reader fills a buffer that nothing ever uses, and model-variation loading ends in an empty conditional that suggests unfinished work. I want these tidied so the code says what it does, in line with the readability work on the other utilities. Behaviour must stay exactly the same: the same detection results, the same caching, and no changes for callers.

The class answers a handful of questions about the device. isPackageInstalled asks the package manager for a package's info and returns false when it is missing. isSystemPackage does the same with application info and checks for system or updated-system flags. getLauncherType and getChannel store their answers in static fields after the first call, and getChannel tries a fixed sequence of packages: system-flagged ones first, then any installed one. readModelNameProp runs "getprop ro.svp.modelname" and keeps the first non-empty output line in modelName. loadModelVariation stores queryModelName's result in modelVariation. All of that is correct. The trouble is how it reads.

The naming is the most obvious problem. The same concept has three names: "pagname" in isPackageInstalled, "checkPackagaName" in isSystemPackage, and a literal string everywhere else. I'll call both parameters packageName. The Context parameter is "mContext" in getLauncherType, getChannel and loadModelVariation, but "context" in the two package checks. The "m" prefix suggests a member field when this is really a local parameter of a static method, so I'll use context throughout. Java parameter names are not part of a method's signature and calls pass arguments by position. That means no caller in the project needs to change, even for the public methods. isSystemPackage is private in any case.

Next comes the dead code. In readModelNameProp, a StringBuilder receives every line read from the process, but it is never read afterwards. It is a local that leads nowhere, so I'll drop it along with its append. The assignment modelName = line.toString() calls toString on something that is already a String, so plain line does the same job. The loop itself stays. It still reads until the stream ends, which drains the process output exactly as before. It still keeps only the first non-empty line, because the check on TextUtils.isEmpty(modelName) is unchanged. The finally block that closes the reader quietly also stays.

loadModelVariation ends with an if on !TextUtils.isEmpty(modelVariation) whose body is empty. It has no effect. It only hints at a plan nobody carried out. I could leave it as a marker, but an empty branch tells a reader nothing and invites guessing. Removing it leaves the queryModelName call and the assignment as they are, so the method does exactly what it does today.

I am deliberately not changing logic while I'm here. getChannel's nested if/else chain could be turned into a table, and isPackageInstalled prints a stack trace for a package that is merely missing. Both of those would change structure or output, and this pass is meant to be behaviour-neutral. Keeping those changes separate makes it easy to check this one as pure renaming and deletion. The string literals, the check order, the cached values (including the empty-string channel) and the comments all stay word for word.

For verification, a test should pin down the existing behaviour rather than the new names. With a stubbed package manager, getChannel should return "jutiyu", "tengxun", "huashu", "iqiyi" or "" for the matching sets of system and installed packages. It should prefer system-flagged packages over merely installed ones, and it should return the cached value on later calls. getLauncherType should return "2" only when com.dalsaria.TVHomeLauncher is installed, and "1" otherwise. The model-name reading should keep the first non-empty line even when empty lines come before it.